The Robolectric tests share one process, but the app keeps process-wide singletons: DataPref with its preferences and PrinterManager with its printer links. Today only the printer manager is reset between tests. Preferences left behind by one test leak into the next, so the takeout tests must undo printer switches by hand and can still inherit stale state. Each test class should start from clean app state. The printer setup tests also need to drive the takeout list and detail screens, to check that saved printing choices are actually used when an order is handled.

Right now TakeoutTest's setUp calls AppRun.freshPrinter, which uses reflection to null out PrinterManager's sInstance. DataPref is a singleton too, and it is never reset. So setUp works around it: it turns off wifi printing, bluetooth printing and weipos in whatever DataPref instance is already there, which may be one built for an earlier test. That only covers the flags someone thought of. PrinterSetupTest makes things worse, because its new scenario stores a copies count, the automatic takeout printing switch and the receipt checkboxes. Those are exactly the values that would leak into later takeout tests.

Resetting is better than clearing individual settings. I'll null the sInstance field of both DataPref and PrinterManager, in one helper that loops over the two classes, so the next getInstance(app()) builds a fresh object. The manual setWifiPrint, setBluetoothPrint and setIsWeipos calls then go away. AppRun.freshPrinter becomes redundant, so I'll remove it and put the helper on TakeoutTest as freshSingletons, package-visible. The reset has to happen before AppRun.server and loggedIn, in case those touch DataPref. Whether a fresh DataPref really reads defaults depends on how Robolectric resets the SharedPreferences backing it between tests. That still needs a look, but it is probably per test.

PrinterSetupTest needs more than the reset. Its setUp should call TakeoutTest.freshSingletons and also clear the first-takeout guide flags, as TakeoutTest does. Its new test walks through TakeoutTest's helpers: openList, openDetail, confirm, and probably print and tab. Those drop from private to package-private so the two classes share them and nothing is copied.

The new test should pin down several things. The copies screen rejects "0" and "-1" with their separate toasts, and accepts "2". A fresh settings screen shows the stored value, rendered as "2份". Flipping the auto-print switch and bluetooth switch persists. After that, accepting an order prints nothing, and the detail's print button prints only the customer receipt. The existing takeout tests must still pass with the manual flag resets removed, which shows the singleton reset alone gives them a clean start.